The live-content controller still builds against the old networking and shop-model packages, which the rest of the player code has moved away from. Its sibling controllers (video info, favorites, page items) now use the shared protocol Request and the relocated shop SaleDetailResult model, with the renamed listener callbacks. LiveInfoController keeps the old Request type, the old gallery classes and the old callback names, so it no longer fits the ParsedContent contract and won't compile. Please bring it in line so live playback keeps working exactly as before: same episode list, same quality selection, same error messages.

Right now LiveInfoController imports Request from lib.core.net and models its gallery with the nested GalleryList, GalleryItem and GalleryOption classes under SaleDetailResult.Detail. It overrides onRequestFailed, onRequestResult and reportNetworkError. The SeriesData it reads exposes getSeriesList and getEpisodeList. The other controllers now use lib.core.protocol.Request, and FavoriteContent imports GroupList, Group and Episode from app.data.request.shop.model.SaleDetailResult.GalleryInfo. The ParsedContent callbacks they override are now onProtocolFailed, onDataLoaded and onHttpFailed, and VideoInfoController calls getSeriesItems and getRecommendations on SeriesData. This class has fallen behind that, and that is the whole problem.

I'll do a straight mapping instead of adding an adapter layer that keeps the old gallery names alive. A shim would let the old packages linger. The siblings already show the new vocabulary, so matching it keeps all ParsedContent subclasses consistent. GalleryItem becomes Group and GalleryOption becomes Episode. The currentEpisode field now holds a Group and currentQuality holds an Episode. The field names stay as they are even though they read a little oddly against the new types. In getItems the loop runs over list.getGroups() instead of getItems(). In contains, the lookup is findGroup(info.index) instead of findItem.

Accessors need a careful look, since the new model doesn't just rename the class. getTitleAt used getName on the option and now uses getTitle on the Episode. isItemAt matched option.getId() against the index and now matches Episode.getIndex(). I'll only trust the Episode mapping after checking that Episode.getIndex really carries the same identifier GalleryOption.getId did. If it doesn't, isItemAt silently never matches and currentQuality stays null. Group still offers getIndex and getName, so the PlayItemInfo fields filled in getItems keep their sources. currentVideo.getGalleryList() keeps its name but now returns a GroupList, which I should confirm on SeriesItem.

The callbacks keep their wiring. onProtocolFailed delegates to onHttpFailed, as onRequestFailed delegated to reportNetworkError. onHttpFailed still reports PlayerError.NETWORK_ERROR with the same message. onDataLoaded keeps its body, including the empty-list guard that reports "空内容！该视频可能已下架。". It pulls episodes from getRecommendations, mirroring VideoInfoController. The existing comment there says contains() must run before isItemAt(), because contains sets currentEpisode and isItemAt needs it to find the quality. I keep that order.

Edge cases stay as they were. getItems returns null when the gallery list is null. contains still calls findGroup on getGalleryList() without a null check, like the old findItem call. getTitleAt returns an empty string when no quality is selected. I won't change any of that here.

A test should feed a SeriesRequest result with one series item whose gallery has a couple of groups, each with several episodes. It should check three things: getItems yields one PlayItemInfo per group with the right index and name, contains followed by isItemAt selects the Episode whose index matches, and getTitleAt returns that episode's title. A second case with an empty series list should produce UNKOWN_ERROR. A failure delivered through onProtocolFailed should end in NETWORK_ERROR.